In the red-envelope conversion dialog, the conversion button is disabled while a request is in flight so the user cannot submit twice. But picking another amount while the request is still running turns the button back on if that amount fits the balance. This reopens repeat submits. It also means the success callback deducts whatever amount is selected at that moment, not the amount actually sent. The local wallet balance shown to the user can therefore end up wrong. The button should stay disabled until the request finishes, and the balance should drop by exactly the amount converted.

Right now `conversion()` disables `btnConversion` and sends `selectedMoney` to `EnvelopesAction.conversionEnvelopes`. Both callbacks re-enable the button, and `onSuccess` subtracts `selectedMoney` from the cached `getUserMoney()` before calling `personCenterView.refreshWalletMoney()`. Separately, the radio-group check handler recomputes `selectedMoney` from the tag (yuan times 100) and enables the button whenever that is within the balance. Nothing tells this handler a request is pending. So during an in-flight conversion, switching amounts re-enables the button. It also changes the very field that `onSuccess` later reads.

I'll add a `converting` flag to the dialog. It is set when the request starts and cleared at the top of both `onSuccess` and `onFailed`. The check handler then only enables the button when `!converting` and the amount fits. I could instead disable the radio group while converting, but the existing comment already treats button enablement as the guard. Gating that one place is smaller, and it still lets the user pick the next amount freely. Separately, I'll capture the amount in a final local `money` when the request is made. Both the request and the deduction use `money`, so a later selection can't skew the balance.

Edge cases follow from this. If the user changes the selection mid-request and the request then fails, the button simply turns back on, even if the newly selected amount exceeds the balance. That case probably deserves a later look, but it's no worse than today. Callbacks are presumably delivered on the main thread, but that's worth confirming. A test should pin down two things. First, a selection change during a pending request leaves the button disabled. Second, on success the balance decreases by the amount sent, not the amount currently selected.